The serializable data classes (RateDto and its siblings) do their null checks and equality comparisons through a project helper, app.di.Equality, whose methods take the parameter name before the value. Other classes go through short wrapper methods on l3.q_2 instead. The same checks therefore appear under different names and argument orders across the codebase, which is confusing to read and easy to get wrong. I want these classes to call the standard Kotlin runtime checks directly, in their usual value-then-name form, with no change to serialization or equality behaviour.

In RateDto, the serializer's deserialize and serialize methods start with Equality.checkNotNull, passing the name first: "decoder", "encoder" and "value". The "trend" default test in serialize uses Equality.areEqual against "same", and equals uses Equality.areEqual for slug, trend and updatedAt, with Double.compare for rateToman. The same pattern appears in RegisterRequest and RateHistoryPoint. MarketRate calls l3.q_2.z and l3.q_2.p, which only forward to Equality. This is a layer of indirection with a reversed argument order, so every call site looks different from the Kotlin convention it stands for.

My plan is to have each call site use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) and areEqual(a, b). I will import Intrinsics and drop the app.di.Equality import. I could keep the q_2 wrappers and point them at Intrinsics, but that would keep the cryptic names z and p alive for no benefit. So I will remove areEqual, p, z, y and w from q_2 and update its class comment. Removing y and w means any remaining callers elsewhere must move to the Intrinsics equivalents. I still need to search for those callers, and for any other code that uses Equality, before I decide whether Equality can go.

The main risk is argument order. Every converted check must pass the object first and the string second, and the names must stay the same, including "value" for the serialized object rather than its variable name. For areEqual, nulls matter. updatedAt may be null in both RateDto and MarketRate, and as I understand it Intrinsics.areEqual treats two nulls as equal and never calls equals on a null receiver. That should match how the old helper was used, but I want to confirm it. The "trend" comparison against "same" has to stay an exact string match, so that a non-default value is still written.

Tests should check several things. A null decoder, encoder or value is rejected, and the error names the right parameter. A RateDto with trend "same" and updatedAt null round-trips and omits both fields when defaults are not encoded. equals still treats NaN rates as equal and 0.0 as different from -0.0. Two instances whose updatedAt is null on both sides compare equal.